Closing the partner detail screen, or the discounted-goods theme screen, before the server has answered can make the late reply act on a screen that is already gone. A screen left early should simply stay quiet, as the partner list already does. Opening the screen again should still show its data normally.

MyHehuoRenActivity already stays quiet when it is closed before its answer arrives. HeHuoRenDetailActivity and the theme screen YhJqIndexActivity fire Volley requests tagged with TAG and have no onDestroy. A reply that comes after destroy still reaches their listeners, which then probably touch views and the Context of a dead activity. I add an onDestroy to each that calls VolleyRequestUtil.getInstance(this).cancelRequest(TAG) before super.onDestroy(). A per-callback check for isFinishing would have to be repeated in every listener. Cancelling by tag stops all of the screen's requests at once. Because the tag is shared per class, a newly opened instance has to get its own fresh answer. That is why the tests open the screen again afterwards.

For the test, I widen the existing partner case. While holding server.store, so the fake server cannot answer, I set up and destroy both the list screen and the detail screen with hehuoren_id 2002 and is_hehuoren 1. Then I reopen both and wait for "小林" and "小美" in shop_name. PointsTest gets the same destroy-first step at the start of themesShowTheirDiscountedGoods.